DescDialog's bottom-sheet display method carries leftover clutter: a nullable `layoutParams` variable declared long before it is used, a dimension lookup whose result is discarded, and an unused import. Tidy it so the code is easier to read, with no change to how the dialog looks or behaves.

The method that shows the description dialog declares `var layoutParams: WindowManager.LayoutParams? = null` at the top. It does nothing with it until much later, where it assigns `window?.attributes`. It also calls `context.resources.getDimension(R.dimen.DIMEN_10DP)` and throws the result away. The lookup has no side effect that matters, so it is dead code. Nothing else in the file seems to need the `WindowManager` import beyond that declaration, which I should confirm before dropping it.

I'll declare `val layoutParams = window?.attributes` at the point of use and let the type be inferred. The width is still set to `ScreenUtils.getScreenWidth(context)` and written back through `window?.attributes`, as the existing comment requires. The null-safe calls stay, so a null window behaves as before. Deleting the unused dimension call is cleaner than keeping it for some future padding use. Behaviour should be identical, so a test only needs to confirm the dialog still opens at the bottom at full screen width. The same cleanup pass also touches LinkDetailFragment.